The playlist refresh routine that reconciles cache state checks whether external storage is mounted again for every pinned or downloaded item it walks. With a large playlist that means many repeated mount checks in a single pass. It also means the mount state could in principle differ from one item to the next within the same pass, so items can be judged under different assumptions. The check should happen once per pass, and every item should be judged against that same answer. Cache behaviour should otherwise stay exactly as it is.

The refresh routine starts by returning false if `activity.playlist` or `activity.cacheService` is null. It then reads `NetworkState.isOnline()` once and walks the playlist items. There are two branches that iterate over URIs and consult `activity.cacheService.isDownloaded(uri)`. In each of them, a pinned item (`cacheItem.cached`) and an item in state `CacheItem.CacheState.DOWNLOADED` each compute `keepExisting`. That value requires external storage to be mounted, a non-empty `fileName`, and an existing file at `getFilePath(fileName)`. Each of those four computations calls `isExternalStorageMounted()` inline, so the call runs once per relevant item.

The mount state is really a property of the whole pass, not of each item. The online flag is already captured that way, in a local next to the null checks. I'll do the same for the mount state: read `isExternalStorageMounted()` into a `storageMounted` local right beside `isOnline`, then use that local in all four `keepExisting` expressions. That cuts the redundant calls and makes every item in one pass see the same answer. Without it, storage being unmounted partway through the loop could clear some pins and keep others for the same underlying reason.

I'm not pulling the whole `keepExisting` expression into a helper, even though it is repeated four times. Its file-existence part really is per item, and reshaping it goes beyond what is asked. I'm also not caching the mount state in a field across passes. A stale value there could wrongly clear or keep pins on a later refresh, whereas a local is naturally fresh on each run.

Edge cases: if storage goes away after the snapshot, the file-existence check still guards things, because `File.exists()` should probably return false on an unmounted volume. The worst case is that a pin survives one pass and gets cleared on the next. If storage comes back mid-pass, items are treated as unmounted for the rest of that pass. Pins are cleared, and downloaded items miss the branch that moves them to NONE instead of deleting. I don't know what that other branch does to the file, so that path needs a look. The null check on `activity.cacheService` inside the expression is now redundant given the early return, but I'm leaving it alone. A test should stub the mount check to count its calls and assert it runs once per pass, whatever the number of pinned and downloaded items. It should also confirm that with storage unmounted, every pinned item is unflagged and `doNotify` is set, and that with storage mounted and files present, pins are kept.